The invite screens show the wrong service-charge percentage for some configured fractions. A rate of 0.29 should read as 29% but shows 28%. Both the invite list and the instant-invite page should show the whole percent the config intends, and show it the same way.

Today the fragment reads `service_charge` from two places: the SHORT entry's `option_value` and `longRuleObject`. Each time it multiplies the value by 100 and casts to int. As the existing comment notes, 0.29 * 100 comes out as 28.999999999999996, so the cast gives 28. The instant-invite activity does the same scaling in its SHORT branch and in its LONG handling, so it has the same bug. Patching each multiply with a local `Math.round` would fix the number, but it would leave four copies to drift apart. I would rather put the fraction-to-percent conversion in one shared helper that takes the JSON object and rounds. All four sites then call it.

The `!= null` guards stay at the call sites, so an absent key still leaves the earlier value, which is the default 3 in the activity. The SHORT path can pass the `jobj` it already holds instead of fetching `option_value` again. The activity's comment about truncation needs rewording, because it will no longer be true. A test should pin 0.29 to 29 and 0.05 to 5. It should also check that a missing key leaves `serviceCharge` unchanged.